The player list code still refers to the old homes and names of several shared pieces: the chat category type, the global ignore list, the chat colour palette, the location definition loader, the scene's tile height array and the player name's raw-name accessor. Those have moved or been renamed elsewhere in the client, so this class no longer lines up with the rest of the codebase and won't build. It should use the current names and locations, with chat sending, ignore filtering, colour effects, location placement and chat command dispatch all behaving as before.

Right now the three chat paths, sendMessage, broadcastChat and the static broadcastChatAll, take a Category parameter and read its hasFlagA field. Each checks Game.ignoreList.contains with the player's username and a trailing int. Each maps effect bytes through ChatPalette.colors. The placement code gets location definitions from ComponentLookup.loadDefinition and reads ground heights from scene.tileHeights. The chat command path hands name.getRawName to GameState2.dispatchCommand. All of these point at members that the wider reorganisation has moved or renamed, and that is the whole problem: nothing here is wrong in logic, only in where it looks things up.

So this is a mechanical re-pointing. The category type becomes ValueKind2. It has to keep exposing hasFlagA, because broadcastChat and broadcastChatAll still branch on it; I should confirm that. The ignore lookup becomes Track.sharedPool.ignoreList.containsName(username). The new method takes no trailing int, so the 1875036996-style arguments at the call sites go away. That is fine as long as containsName matches names the same way contains did, case handling included. I still need to look at containsName to be sure, since silently changing who counts as ignored is the one behaviour risk here. The palette becomes Palette.colors and the definition loader becomes ColourGrid.loadDefinition with the same id and int arguments. WorldViewImpl's height array is now heights. The name accessor passed to dispatchCommand becomes getKey, and I should check that it returns the same display string the command path expects, not some normalised key.

I could try to keep the old names alive with forwarding members on Game, ChatPalette, ComponentLookup and WorldViewImpl, so this file could stay untouched. But other files are already moving to the new names: OnDemandLoader, SceneUpdater and SceneLoader. Two spellings for the same height array or definition loader would only make the next reader wonder which one is authoritative. Updating every caller to the single new location is cleaner.

The edge cases sit where the bounds and guards touch the renamed members, and those must stay as they are. In sendMessage the palette check is effects[position] < Palette.colors.length and the guard checks around it stay put. In the broadcast paths an index below zero or at or past the palette length drops colorValues to null. Effects are only mapped when the array is non-null, non-empty and at most 8 long. Placement still averages the four corner heights with a right shift of two, so it still needs the chosen height level to have entries up to maxX and maxY. The wall decoration offsets still multiply decorationOffset by -158186153, halved in the diagonal cases. None of that arithmetic changes; only the receiver of each lookup does.

Beyond this file, every other reference to the old names has to move in the same sweep or the build stays broken. That covers Category parameters passed in by callers of these chat methods, other users of Game.ignoreList, ChatPalette, ComponentLookup.loadDefinition, tileHeights and getRawName. I'll search the project for each old name afterwards rather than trust that the visible files are all of them.

A test should show that a message from a player whose name is on the ignore list is skipped when the category's hasFlagA is set, and delivered when it isn't. It should cover effect bytes at index zero, at the last palette index and one past it, checking that the mapped colours match the palette and that the out-of-range case yields no colour values in the broadcast paths. It should place a location on uneven ground and confirm the height comes from the heights array averaged as before. And it should confirm that a chat command reaches dispatchCommand with the expected sender name.